The local Wi‑Fi list sometimes shows the same network name several times, once per access point or band that broadcasts it, and the list can misbehave because the list backing the UI is changed off the main thread. Each SSID should appear once in the scan list. Updates to the displayed list must be safe to run alongside the UI.

When scan results arrive, the filtering method loops over every ScanResult. It skips entries with an empty SSID or signal level 0. It records the level in ssidLevelMap and adds the result to ssidScanMap, which is a HashSet of ScanResult. ScanResult objects for the same SSID from different BSSIDs are distinct, so the set keeps all of them and the UI shows duplicate names. I'll keep a map from SSID to the most recent ScanResult kept for it. When a later result for that SSID gets past the existing checks, I remove the one it replaces from the set before adding the new one. That leaves at most one entry per SSID. The skip conditions sit before this point, so the entry that survives is whichever result last got through them. I'd like a test that feeds two results with the same SSID and checks that only one comes out, and that it is the one the level filtering keeps.

In the Rx chain, the map that clears and refills this.wifiList and sorts it runs before observeOn(AndroidSchedulers.mainThread()). The list shared with LiveData is therefore mutated on a background thread. I'll move observeOn ahead of that map so the mutation and the postValue both run on the main thread. The error handling stays where it is.